When the user's photo selection has empty slots, for example a free first slot followed by picked photos, cropping in the crop-all screen writes each cropped file back to the wrong slot of the gallery selection. A blank slot can receive a cropped image while the photo it belongs to keeps pointing at the uncropped file, or the write-back can fail outright. Each cropped image should replace exactly the photo it came from, and blank slots should stay blank. Separately, when a crop fails, the screen shows the failure toast but then ignores the back button for good. After a failed crop, back should work again.

Today both the manual path (`saveCropped`) and the auto path (`autoSaveCropped`) take the cropped file and write it into `GalleryActivity.list_new_pic_selected` at `currentIndex`. That index comes from `VideoUtils.selectedPaths`, which holds only the filled picks. The gallery list, though, keeps one `ImageItem` per slot, and a blank slot is an item with an empty path. The two indexes only match when every slot before the current one is filled. With a leading blank, the first crop overwrites the blank item's path. The real photo keeps its old path. Blanks cannot make the index point past the end of the list, since each blank only adds an item to it.

I could make `selectedPaths` keep blanks so the two line up. But the crop chain indexes `selectedPaths` directly and checks `index < imageCount`, and other code probably expects that list to be compact. Changing it would spread well beyond this file. Instead I translate at the point of write-back with a small helper. It walks the gallery list, skips items whose path is empty per `TextUtils.isEmpty`, and returns the list position of the `currentIndex`-th filled item. Both `get` and `set` in both save paths use that position.

Deriving the position from the live list is stable across the whole chain. Each crop only replaces a filled item's path with a non-empty saved path, so the set of filled slots never changes mid-chain, and later lookups still count the same items. The helper returns -1 when no filled slot matches. That should not happen if `selectedPaths` really mirrors the filled slots. The helper runs twice per save, which is a linear scan over a short list, so the cost does not matter.

The stuck back button has a separate cause. `cropCurrent` and the auto-crop button both set `cropping = true` before the work starts. In the branch where `croppedImage` comes back null, the code only shows `R.string.fail_to_crop`, so the flag never clears and back stays ignored for the rest of the screen. There are three such failure branches: `cropCurrent`, the bitmap-null branch inside the auto chain, and the first auto crop in the click handler. I reset `cropping` to false in all three. I also rewrite the comment by the auto-crop click: it currently says nothing resets the flag, and after this only a failed crop does, while a successful chain still leaves back ignored.

Tests should build a selection with blank slots mixed in, such as a leading blank and one between picks. Each filled slot should then end with a path to a cropped file of the theme's aspect. Blank slots should keep an empty path, and nothing should throw. A fully filled selection should behave as before. A forced crop failure should show the toast and then let a back press close the screen.